The image-processing code reaches into OpenCV `Mat` internals by calling the static native helpers (`Mat.n_rows`, `Mat.n_cols`, `Mat.n_type`, `Mat.n_release`) on `nativeObj`. That ties our code to the binding's private plumbing and is hard to read. The code should use the public `Mat` API for dimensions, type and release, with no change in behaviour.

In `toShortMatrix` and the gradient computation, the code asks a Mat for its type, rows and columns, and frees the two intermediate gradient Mats, all by passing `nativeObj` to static `Mat.n_*` functions. The public instance methods `type()`, `rows()`, `cols()` and `release()` probably wrap exactly these natives. Switching to them should be a drop-in change: the `CV_16S` check, the `short[rows][cols]` allocation, the channel check inside the loop and the `CV_16SC1` gradient Mats all keep the same values. The release calls must stay limited to `grad_x` and `grad_y`. The image's own Mat from `getMat()` is still left to its owner, and the existing comment says so.

The same pattern appears in several other classes (the inpainter, contrast enhancer, Canny, stroke-width, seam and energy-region code), so I'll convert them together. I won't keep thin local helpers around the natives, because the point is to stop touching `nativeObj`. Where the image wrapper exposes its own `release(-1, false)`, callers move to `releaseSlots`, so that call no longer looks like `Mat.release`. The rename itself is in the wrapper class, which I still need to check. A test should confirm that `toShortMatrix` returns an array of matching dimensions for a `CV_16S` Mat. It should also confirm that gradient magnitude output on a small known image is unchanged.